The request classes deliver their results through an opaque scheduler stage whose purpose can't be read from the code. Handlers like those in FivePoorRequest show toasts and update listeners, so the main-thread hop should be stated plainly and look the same in every request.

Right now most network chains, such as the one in loadFivePoor, loadFivePoorList and their counterparts in the other request classes and NoticePresenter, insert `.a(b.a.b.a_2.ZQ())` before subscribing with an `e_2` handler. The name is unclear. Judging from where it sits and what the handlers do, it is probably meant to move delivery onto the Android main thread, but nobody can confirm that by reading it. I'll replace it with `observeOn(AndroidSchedulers.mainThread())` and add the import in each file. That says the intent directly and is the standard RxJava idiom. I'll keep the `.a(new e_2())` subscription untouched, since changing how subscribers attach would widen the change.

SessionRequest and TokenRequest deliberately add no such stage. I'll leave their chains alone and only reword their comments so they name the new stage. The remaining callers need the same edit. A test should check that the `cl` callback in these requests runs on the main looper, and that the session and token handlers keep their current threading.